The pedestrian walk request code uses one-letter names, o and d for the two endpoints and r for a route, in the fetcher, the network call path and RouteApiHelper. Readers have to guess which point is which. Rename them to descriptive names so the origin/destination order is obvious, with no change in behaviour.

In PedestrianRouteFetcher I build two PedestrianPoints named o and d, one from panel.title with the start coordinates and one from panel.subtitle with the end coordinates. I pass them to requestWalk, whose own parameters are also o and d. Inside requestWalk they go into PedestrianParam as (lang, d, o, ...). That reversed order is easy to misread as a bug when the names are single letters. Naming them origin and destination makes the order plain at a glance. This is a pure rename: same arguments, same positions, same preference keys and defaults, same language mapping.

The same pattern is in fetchWalk, which builds its points from NetworkCall fields. Its argument order and field choices should stay exactly as they are. In requestDetailMulti, r should become route. I also need to update the requestWalk KDoc. Callers pass arguments positionally, so nothing else should break. Still, I should search for any named-argument uses of o or d. A test only needs to confirm the request payload is unchanged.